The client configuration code in DiagMonClient is cluttered with casts that do nothing. Fields such as config.agreement, config.serviceId, config.context, config.agreementState and agree.value are already declared with the right types, yet they are cast to String, Context or AgreementState before each use. This makes the agreement check and the service-id validation harder to read and review. The code should read plainly, without these casts, and behave exactly as it does today. Other classes in the project carry the same kind of noise and should get the same cleanup.

The agreement logic works today, but almost every field access is wrapped in a cast. It forces "D" into config.agreement. When DmaHelper.getSupportType(context) returns 1, it copies the agreement into config.agreementState, turns "S" into "Y", and sets agree.valid only for "Y" or "D". An empty value logs "Empty agreement", and any other value logs a "Wrong agreement" warning. On other support types it sets config.agreed when the agreement is "D" or "S". The later paths pass config.serviceId, and in one place config.context, to CommonUtils.validateServiceId. All of the casts target the type the field probably already has, so they add nothing.

I will drop only the casts and change no logic. The risk is narrow: a cast that narrows from Object or a raw type cannot be removed without a compile error. So before I rely on each removal, I need to check the declared types of agreementState, agreement, serviceId, context and AgreementState.value. If one of them is really declared wider, the compiler will fail and tell me. I am not adding null checks either. agree.value.isEmpty() cannot throw on null in either version, because the constant "D" is assigned first.

The same cleanup belongs in the callers of validateServiceId elsewhere and in places like StatsdConfigUpdater, where getStatsWrapper results are cast for no reason. A test should pin the behaviour down: "S" becomes "Y" and is valid, "D" is valid, an empty value is invalid, and the non-DMA branch sets agreed. The results should be the same before and after.